The weather row view holder in the forecast list adapter casts every `findViewById` result to `TextView` or `ImageView`, even though the method is generic and the field's type already fixes the return type. Lint flags each of these as a redundant cast, and the noise hides real warnings. The bindings should read cleanly and match the other adapters and activities being tidied up. Runtime behaviour must stay exactly the same.

Right now `MyViewHolder`'s constructor assigns ten fields: `txt_date_time`, `txt_celsius`, `txt_fahrenheit`, `txt_desc_main`, `txt_desc_sub`, `txt_pressure`, `txt_humidity`, `txt_wind_speed`, `txt_wind_direction` and `img_temp`. Each one gets an explicit cast on `view.findViewById(...)`. The project is probably compiled against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field type and the casts do nothing. I need to confirm the compile SDK before relying on that, because on older targets the method returns `View` and dropping the casts would not compile.

I am only dropping the casts. I am not moving to view binding or a different lookup, because that would touch layouts and other code and is out of scope for a lint cleanup. Behaviour is unchanged: inference inserts an equivalent checkcast, so a wrong widget type in the layout still fails with a `ClassCastException` at the same assignment, and a missing id still yields null. The same cleanup applies across the adapters, activities and dialogs that do the same thing, so they stay consistent. I don't need a new test. A build, plus a check that the forecast list still inflates and shows its rows, is enough.